The calendar view's callback interfaces and methods have cryptic single-letter names: the range listener is CalendarView.n, its callbacks are n5, Z2 and z1, and the range setter is t. This makes the punch-calendar screens, both the one that edits the punch cycle and the one that shows punch records, hard to read. Other screens that use the calendar have the same problem. The calendar API should expose descriptive listener and method names, and every caller should use them, so anyone maintaining these screens can tell what each override handles without guessing. Behaviour must not change.

Right now the activity that edits the punch cycle implements CalendarView.n. It overrides n5(Calendar, boolean isEnd), which recomputes the confirm button state from getSelectCalendarRange(), and it leaves Z2(Calendar, boolean isOutOfMinRange) and z1(Calendar) empty. It sets the selectable window with calendarView.t(...) in three places. The branch without records sets it from startCalendar with a null end limit. The other two branches end the range twelve months ahead: one starts from startCalendar, the other from getCurYear/getCurMonth/getCurDay. Only the parameter names isEnd and isOutOfMinRange hint at what each callback is for.

The plan is to rename these members on the calendar side to readable names: OnCalendarRangeSelectListener with onCalendarRangeSelect, onSelectOutOfRange and onCalendarSelectOutOfRange, plus setRange in place of t. Then I update every implementer and caller to match. A wrapper or adapter that keeps the old names underneath would still leave the cryptic members in the API, so a straight rename is cleaner. The same pass has to cover the other calendar users. PunchCalendarActivity implements the same listener and calls the same range setter, and it has a comment that mentions n5 and needs updating too. The history activities use the select listener (o with a and b), the go-today listener (p), the week-change listener (t), r for scrollToCurrent, v and t for scrollToPre and scrollToNext, and F for setRange. There is one trap: t means different things in different places. It is the range setter on one view, scroll-to-next on another, and the week-change listener as a nested type, so I have to map each use from its context, not by a blanket find-and-replace.

Argument order and values stay exactly as they are. Tests should confirm that selecting a range still updates the confirm button, that the out-of-range callbacks still reach the empty overrides without error, and that the selectable window is the same as before in each branch.